When a paged list shows its "no more" footer, for example after the load-more listener is set to null, scrolling to the bottom still calls the old listener and fires more page loads. Reaching the end should stop scroll-triggered loading. A refresh should bring paging back.

Right now setOnLoadMoreListener(null) only calls setNomore(true) and keeps the previous listener. The onScrollStateChanged check looks at the idle state, whether the last visible index equals itemsLastIndex + 1 (the footer), and whether the listener is non-null. It never consults the no-more flag. So once the footer says there is nothing more, a scroll to the bottom with state DONE still switches to REFRESHING and calls the old listener. I could null out the listener here instead. But callers pass null to mean "show the end", and they expect the listener to come back without re-registering it. So I'll add !setNoMore to the scroll condition and correct the comment to say loading stops until setNomore(false).

That makes the flag sticky, so something has to clear it. reseData in LoadMoreCompleteFm should call setNomore(false) on mGameListView when the view exists. Otherwise a pull-to-refresh leaves the list permanently stuck at "no more". In the same class, I notice the request_old check only drops stale replies on success. A failed reply to a cancelled request should be dropped too, so I'll move that check ahead of isSucess.

Tests should pin down three things. Scrolling to the footer while no-more is set does not trigger a load. After a reset, it does. A stale failure is ignored.